The error dialog helper builds its AlertDialog through cryptic single-letter calls and a direct write to an internal field. This is unreadable and fragile, and it breaks if the dialog library's internals change. It should use the builder's normal public API for title, message and OK button.

Right now showErrorDialog creates an AlertDialog.Builder and sets it up through names that make no sense: builder.g(...) for the title string resource, an assignment to builder.a.f for the error message, and builder.e(...) with the OK label and the click listener. Those are unclear members of the builder and its internal params object. The intent is plain from the resource names, though: a titled alert, the message, and a positive button that calls dismissListener. I'll replace them with setTitle, setMessage and setPositiveButton. Those are the documented equivalents, and they avoid touching the internal params field directly.

errorMessage is nullable, and setMessage accepts a null CharSequence, so the null case still works. The signature and the returned builder stay the same, so callers shouldn't need changes. Similar single-letter calls elsewhere in the project probably need the same cleanup. A test should check that the built dialog shows the title string, shows the message, and that tapping the positive button calls dismissListener once.